The delete-account lambda (the "Hapus akun" label and the sheet body with the "Mengerti" button) talks to the composer, mutable state, function interfaces and null checks through short aliases whose names are unclear, such as `o_2.B()`, `R()`, `W(...)`, `p(false)`, `h0(...)` and `J3.l_2.e`. Nobody can read or review it without a lookup table. Neighbouring screen lambdas are moving to the standard Compose runtime and Kotlin types, and this class should too. It must keep rendering, skipping and remembering exactly as it does now.

Today `DeleteAccountLambda` implements `I3.f_2` through a method `c(scope, obj, arg)` and branches on `kind`. Kind 0 casts the scope to `g0_2` and the composer to `o_2`. It null-checks the scope with `J3.l_2.e` and skips when `(changed & 0x11) == 16` and `composer.B()` holds, calling `composer.R()`. Otherwise it draws "Hapus akun", coloured `state.n` when the trimmed field value equals "HAPUS" (compared with `J3.l_2.a`) and `state.p` when it does not. The other kind draws the sheet body. Inside a group keyed 5004770, opened by `W` and closed by `p(false)`, it remembers an `M0_2(confirmField, 11)` callback keyed on `confirmField`, compares against the sentinel `Q.k_2.a`, and passes the result as an `I3.a_2` to the button. Both branches return `y_2.a`.

The problem is not behaviour but legibility. Every one of those calls maps onto a well-known Compose or Kotlin entry point. The other content lambdas being reworked show the mapping I'll follow: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `Intrinsics.checkNotNullParameter`, `Function3`, `Unit`, `MutableState`. So I'll implement `Function3` and rename `c` to `invoke`. I'll type `confirmField` as `MutableState` in both the field and the constructor, and cast the composer to `Composer`. `B()`/`R()` become `getSkipping()`/`skipToGroupEnd()`, and the null check and string equality go through `Intrinsics`. `W`/`p(false)` become `startReplaceGroup(5004770)`/`endReplaceGroup()`. `g`/`L`/`h0` become `changed`/`rememberedValue`/`updateRememberedValue`, the sentinel becomes `Composer.Companion.getEmpty()`, the callback cast becomes `Function0`, and the return value becomes `Unit.INSTANCE`.

I could keep the aliases and just add comments, but that leaves the class out of step with its neighbours and still hides the real types from the compiler and from readers. I'm deliberately leaving alone the pieces whose real identity I'm not confident about: the scopes `g0_2`/`w_2`, the text composable `n0_2.b`, the styles `K2.b_2.*`, `R3.o_2.x1`, the button `t0.c_2.h` and `M0_2`. Guessing at those risks changing meaning, so they can wait for a separate pass.

The edge cases lie in keeping the semantics byte-for-byte. The skip mask stays `0x11` against 16. The replace-group key stays 5004770, and the start/end pairing has to wrap the remember block before the button is drawn, on every path. `endReplaceGroup()` takes no argument where `p(false)` did, which I assume is equivalent, and that's worth a check. The cache must still rebuild only when `confirmField` changed or the slot holds the empty sentinel. The comments that name `composer.B()` and `W`/`p` need the new names so they don't describe calls that no longer exist.

Changing the constructor parameter and field type to `MutableState` means every caller that builds `DeleteAccountLambda` has to pass that type. The callers probably already hold the same object under the old alias, but I need to look at each call site. Whatever invokes this lambda must also dispatch through `invoke` rather than `c`.

A test should pin the behaviour. With `changed = 16` and a skipping composer, nothing is emitted. With a field value like " HAPUS " the label uses `state.n`, and with anything else it uses `state.p`. Across recompositions with an unchanged `confirmField`, the "Mengerti" button receives the same cached callback instance, and a changed field yields a new one.